In AnimationImageView's onMeasure, the intermediate value that holds three quarters of the measured height is named `z`. That name says nothing about what the value is. It should get a descriptive name so the sizing logic is easier to read, without changing how the view measures.

The onMeasure override takes getMeasuredHeight(), computes three quarters of it as a float in `z`, and builds two EXACTLY specs: the width spec uses the full height, and the height spec uses `(int) z`. It then passes them to super in swapped order, heightSpec first. The existing comment explains that the swap gives children a width of three quarters of the height. With the variable called `z`, a reader has to trace the arithmetic to connect the comment to the code.

I only want to rename the local to `threeQuartersHeight` and use it in the one place that reads it. I'm keeping the computation, the int truncation, and the swapped super call exactly as they are, because changing how the view measures is out of scope. Since the variable is local, nothing else in the project needs to change. Behaviour stays identical, so no new test is needed. An existing measure test, if there is one, should still give 300 by 400 for a height of 400.